Subclasses of EasyRVAdapter, such as ImageAdapter and DiaryAdapter, override methods named convertItem, clearItems and appendData. These do not match the base adapter's abstract bind method or its add/clear methods. The overrides need to line up with the base class's API so the code compiles and binding actually happens.

The base EasyRVAdapter routes onBindViewHolder to an abstract onBindData(holder, position, item), and it exposes addAll(List) and clear(). ImageAdapter still declares convertItem, clearItems and appendData under @Override. None of those names exist on the base class, so the annotations fail to compile. Even without the annotations, the abstract onBindData would go unimplemented. The fix is to rename each override to match the base signature while keeping the bodies as they are: the row-of-three binding keyed on position * 3, dataList.clear() in clear, and a false return from addAll. I'm not adding a bridge method in the base class, because the base API is already settled and DiaryAdapter follows the same names.

One side effect is that ImageAdapter's clear and addAll now override base versions that call notifyDataSetChanged. The overrides don't call it, so callers still have to notify the adapter themselves. Its addAll keeps returning false and doesn't add anything, which is unchanged behaviour. I also need to check other EasyRVAdapter subclasses for the old names. A test should confirm that onBindViewHolder reaches ImageAdapter's binding and that getItemCount reflects dataList.